In TaskManager, the local variables that hold an `Application` object are named `es`, both where it is fetched from `EasyPlayService` and in `gameDetail`. The name says nothing about what it holds, which makes the code harder to read. The variable should have a clear name that reflects its type, with no change in behaviour.

The fetch code calls `easyplaySvr.getApplication(asID)` and stores the result in a variable called `es`. It checks that value for null, sets `msg.what` to `CommDefs.TASK_GAME_COMMENT` when `type == 15`, and sends the object as `msg.obj`. `gameDetail` casts `msg.obj` back into another `es` and passes it to `gd.goGameDetailto` or `gd.goCommensto`. The name is unclear and does not match the `Application` type, so a reader has to look up the declaration to know what it is.

I will rename both locals to `app`. It is short and matches the type, and nearby code already uses short names like `gd` and `msg`. Both variables are method-local, so no callers or other files are affected. I will rename every use inside each scope and leave the conditions, the `msg.what` and `msg.arg1` values, and the handler calls as they are. No new tests are needed. The code only has to compile, and existing behaviour stays the same.